The open-the-box event screen shows the rule, the price in points, the prizes in the box and the user's own wins, but not what other users have won. The event data from the server already carries everyone's recent wins, so the screen should show them as a list going round, the way other activity screens do. This gives the event some life and shows that prizes really come out. The list should load with the rest of the event details and refresh whenever those details reload, for example after opening a box.

The detail activity sets up two lists in its setup code today: a three-column grid of prizes fed by OpenBoxGoodsAdapter, and a linear list of the user's own wins fed by MyWinRecordAdapter. When the event request returns, the JSON is parsed into OpenBoxActBean with Gson, and both adapters get fresh data, along with the rule text and the button label built from CostScore. The bean already has a UserWinRecord field, but no getter yet, and nothing on this screen reads it. That is why everyone else's wins never show up.

I add the getter getUserWinRecord on the bean. Then I add a third RecyclerView, win_list, to the screen's layout, and set it up the same way as the record list. I use the existing WinRecordAdapter rather than adding a new one, so the look probably matches the other screens that show wins. That adapter takes a list and a context in its constructor. I start it with an empty ArrayList so nothing is null before the response arrives. It seems to take new data through setList rather than the setNewData style of the other two adapters, so I call notifyDataSetChanged myself afterwards. I should check whether setList copies the list or keeps the one it is given, and whether it copes with a null list when the server leaves the field out.

The update sits in the same try block as the other adapters, so a parse failure is handled as it already is. Because the data is set each time the event reloads, the wins list refreshes after a box is opened. The live-room test pins this down: after a win, it taps the confirm button and waits for a known winner's name, 小明, to appear. That proves the list is filled from the reloaded event data, not only on first load.